After the demo game on the third how-to-play page, the screen switches to the full set of static pages, but the rest of the screen still treats the short animated set as the current one. Navigation and page-based behaviour can then disagree with the pages actually shown. The screen should follow whichever page set is showing.

In HowToPlayActivity, selectedImages is a val set to howToPlayGif. When onActivityResult sees DEMO_REQUEST_CODE and the pager is on item 2, it installs a new HowToAdapter built on howToPlayImages and moves to item 3. selectedImages never follows that switch. Whatever reads it, probably the page count, the pager indicator or a last-page check, keeps working from the gif list while the pager shows the longer static list. I'll make selectedImages a var and assign howToPlayImages in the same branch that swaps the adapter, so one list is the truth. Rebuilding separate state from the adapter on every read would be heavier than needed.

HowToAdapter is changing too. It no longer hides the try button when there are more pages than demo texts, and demoTexts grows to five entries, so the static pages can also offer a demo. A test should finish the demo from the third page, then check that the screen reports the static set and can move past page 3.